The favourites error dialog still uses the old layout name `favorites_error_dialog` and the binding class `app.ui.binding2.FavoritesErrorDialogBinding`. The layout is being renamed to `dialog_favorite_error`, in line with the dialog-first naming used elsewhere, and its binding is being regenerated in the `bindings` package. The dialog must follow the rename. It should inflate, bind and behave exactly as it does now, so the project keeps building and the error prompt keeps appearing.

Right now `FavoritesErrorDialog` refers to the layout in three places. It is passed to the `DialogFragment` constructor, it is inflated through `DataBindingUtil.inflate` in `onCreateView` with attachToRoot false, and in `onViewCreated` the view is bound again with `DataBindingUtil.bind(...)!!`, with the lifecycle owner set to `viewLifecycleOwner`. Each of these uses the old layout resource, the old `FavoritesErrorDialogBinding` type, or both. Once the layout is renamed to `dialog_favorite_error` and its binding is `bindings.DialogFavoriteErrorBinding`, those references no longer resolve. The fix is a straight rename of the import, the field type, both generic arguments and both `R.layout` references. I am not moving to view binding or cutting out the double inflate/bind path. That would widen the change beyond a rename, and keeping the current structure limits the risk.

The new binding class maps `favoriteErrorPositiveButton` and `favoriteErrorNegativeButton` onto a `LinearLayout` root. It declares no variables, so `setVariable` always returns false. The layout XML therefore needs those ids and that root type, and that still needs checking. The `!!` on `bind` throws if the inflated view is not a data-binding layout, so the resource has to keep its `<layout>` wrapper. I also need to search for any other callers that still point at the old resource or class. A test should show that the dialog opens, that `binding` is non-null with both buttons present, and that either button dismisses the dialog.